In the salah quiz, once wrong picks reach the fails limit, the fails-limit message stays on screen after the user leaves the quiz and comes back. Steps cannot be picked under it, so the test cannot go on. Coming back should clear it and let the quiz continue. The wudu quiz needs the same fix.

The reset path in SalahTestFragment, which probably runs on resume, hides the wrong-answer, test-completed, start-test and button views. It never hides exceedFailsLimitView, and it never clears testCompleted. Once the limit is reached, testCompleted makes hideMessages leave the result message up, so after a pause and resume the limit message keeps covering the step buttons. The fix is to hide exceedFailsLimitView with the others and set testCompleted back to false before asking the observer which state applies. The observer can still mark the test completed afterwards. WodoTestFragment has the same gap and needs the same change, and its comment on testCompleted should be updated.

onCreateView also creates a new MediaPlayer every time the view is made again. Since onDestroy releases the player, I create it only when none exists yet. A test should fail three times, hit the limit, then pause and resume. It should check that the limit message is gone and that the right step can be picked, and that leaving the quiz still drops the test.